The order list adapter fails to compile because it reads order fields through calls like `s(...)` and `c()`, which Gson's JsonObject and JsonElement do not provide. Every field must still show as before: sender and receiver names and phones, and the order number in the title. Fixing this unblocks the build, and the same kind of calls in the history and chat adapters need the same fix.

In onBindViewHolder each JsonObject order is read with `order.s("key")`, and the phones and `unique_id` are then turned into text with `.c()` plus string concatenation. Those method names are not part of Gson's API, which is probably why the build breaks here. The fix is to use the standard accessors: `get(key)` to fetch the element and `getAsString()` to get the text. I'll keep the `"" +` prefix and the `" #"` concatenation so the displayed text stays the same. I could replace `c()` with `toString()`, but on a JSON string that would add quote marks, while `getAsString()` returns the raw value. The one behaviour change is that a missing key now throws NullPointerException, because `get()` returns null and `getAsString()` is then called on it. I'm accepting that for now.

The `_id` passed to `goToActiveDelivery` needs the same fix. The HistoryAdapter and ChatAdapter reads, including the Gson `toJson` call and JsonArray `get(position)`, need the same rename. The divider handling and the `refreshOrders` and `goToActiveDelivery` calls on every bind stay as they are, since that's outside this fix. A test should bind a sample order and check that the text views show the plain values, for example a phone number with no quote marks and the title ending in "#<unique_id>".